The order screen's two filter grids no longer bind to the right views. The date-range grid (today, yesterday and so on) and the order-status grid (ALL, no record, failure and so on) are still looked up by their old binding names. The generated binding for the order layout probably no longer has those names, so the screen fails to build. Both grids should again get their four-column layout and their adapters, with the same behaviour: the saved time preselected and ALL checked.

In initView, the activity builds the date list, checks the entry at curTime minus one when curTime is set, and wraps it in a StatusAdapter. That adapter goes on binding.filterRecycler with a four-column GridLayoutManager. The status list starts with ALL already checked, so the grid agrees with the null status. It goes into a StatusAdapter2 on binding.tabRecycler, also with four columns. Each adapter gets its own MultiCallback click listener. The same pattern shows up in other screens, such as the ranking fragment, the article detail screen and the poster editor: the binding field names are changing across several layouts. That suggests the view ids in this activity's layout were renamed too. The layout still needs a look to confirm that filterRecycler and tabRecycler are now exposed as typeRecycler and emptyRecycler.

The fix is to point each call at the new field and change nothing else. The date grid moves from filterRecycler to typeRecycler, and the status grid moves from tabRecycler to emptyRecycler. Keeping the old names by renaming the ids back in XML would undo a rename that other classes already follow. The new names do not describe the content well, especially emptyRecycler for a status filter. Still, the binding class decides what the fields are called, and the pairing has to match the views placed in the layout. I will check that typeRecycler is the slot above the status row, so the two grids do not swap places.

refreshLayout and orderRecycler keep their names, so that code stays as it is. A check should confirm three things. The screen builds. The first grid shows the date options with the saved curTime preselected. The second grid shows ALL checked, and each grid's click listener updates its own adapter.